The SUID-password login screen and the account-password login screen are two near-identical dialogs kept in parallel. Both have the same layout, window sizing, input checks, loading state and back/close behaviour, and the code is copied between them. Any fix to one has to be repeated by hand in the other, and the two drift apart easily. I want the SUID login to be the same screen as the account login, differing only where it must. Those differences are its title, its account hint, the pre-filled SUID, the login call it makes, and how it decides whether back returns to the chooser. Users should see no change in behaviour.

Right now AccountPsdLogin hardcodes everything that is specific to it. The title comes from hg_str_account_login. The account hint, and the toast shown when the account is empty, both come from hg_str_login_account_hint. The confirm path calls AccountLoginManager.accountLogin. onBackClicked asks AccountLoginManager.hostReportsLogin to decide between going back to the chooser and reporting loginFailed with 4 and "close". SuidPsdLogin extends BaseDialog and copies the layout id, the full-screen setContentView, the centred root sizing in onViewsReady, and the whole onClick flow. It swaps in only the SUID strings, pre-fills the SUID from ConfigUtil, and uses its own isLogin flag to decide where back goes.

I want SuidPsdLogin to extend AccountPsdLogin, so I turn the parts that differ into overridable hooks on the base. getTitleId and getAccountHintId return the current strings. login(account, password, listener) wraps accountLogin. isOpenedFromChooser wraps hostReportsLogin. The empty-account toast must go through getAccountHintId too, so the SUID screen still tells the user about the SUID. I could pass these values through the constructor instead. But the back decision for SUID depends on isLogin, and the login call is different, so methods fit better than fields. The subclass can then drop all the duplicated view and click code.

SuidPsdLogin now keeps a setupViews that calls super and then sets the stored SUID, and it overrides getTitleId with hg_str_suid_login. It probably also needs to override getAccountHintId with the SUID hint, login with its SUID call, and isOpenedFromChooser to return isLogin. I still need to check that the subclass constructor can reach an AccountPsdLogin constructor. I should also check whether isLogin is assigned before anything reads it. It is only read on back, so that is probably fine. I'll update the class comment on AccountPsdLogin to say that the SUID screen shares it.

Tests should pin down several things. The account screen keeps its title, hint, toast and back behaviour. The SUID screen shows the SUID title and hint and pre-fills the stored SUID. An empty SUID shows the SUID hint as a toast. Back from the SUID screen returns to the chooser when isLogin is true, and reports failure with 4 and "close" when it is false.